The notification search loop in StudentNotificationActivity names its loop variable `str`, though each item is a NotificationList rather than a string. That misleads anyone reading the filter. Give the variable a name that reflects what it holds. Search results and their order must not change.

The search code builds notificationSearchArray by walking notificationList. For each item it checks getNoti_type() against the lowercased query first. Only if that fails does it check getNoti_title(). Both checks guard against null. Because of the else-if, an item matching on both fields is added once, and the results keep the order of the full list. The loop variable is called `str`, which suggests a String when it is a NotificationList. I'll rename it to `notification` and leave every condition, the null guards and the else-if structure untouched, so the behaviour stays exactly the same.

The same `str` naming appears in TeacherNotificationActivity and in TeacherContactActivity's teacher search. I'll rename those loop variables too, to `notification` and `teacher`, so the three filters read alike. This is a pure rename, so existing search tests should pass unchanged. Any test should confirm that matches on type or title, null fields, and the no-duplicate rule behave as before.